The contact photo loader and its list adapter use misleading names. A method called loadDrawable returns a Bitmap, and the callback's parameters are called imageDrawable and imageUrl when they carry a photo and a contact ID. Rename them to describe what they hold, with no change in behaviour.

Right now AsyncContactPhotoLoader exposes loadDrawable, which returns a Bitmap. It answers from a SoftReference cache or starts a thread that decodes the contact's photo bytes and scales them to 60x60. The ContactPhotoCallback interface declares photoLoaded(Bitmap imageDrawable, String imageUrl), but the second argument is a contact ID, not a URL. Local names such as drawable, b, bit and sf make it just as hard to read. In ContactListAdapter the callback parameter is also called drawable. I want the names to say what the values are: loadBitmap, photo, photoBytes, softReference, and contactId for the callback.

This is a pure rename. The cache checks, null handling and scaling stay exactly as they are. Every caller of loadDrawable has to switch to the new name, and the adapter is one of them. Other call sites probably exist, so I need to search for them before changing anything. Renaming the interface parameters does not break implementers, because Java does not bind by parameter name. No new test is needed. Existing behaviour, meaning a cached bitmap is returned straight away and the callback fires only for non-null photos, should simply still hold.